The auto-scrolling matches pager inside the sticky container fragment can misbehave. The page index can end up beyond the list if the matches list shrinks, and the nested pager's adapter is tied to the wrong fragment manager. The carousel should wrap cleanly and host its pages correctly.

The auto-advance logic resets currentPage to 0 only when it exactly equals matchesList.size, and then calls mPager.setCurrentItem(currentPage++, true). If the list is reloaded with fewer matches while currentPage is already past the new size, the equality check never fires. The index then keeps climbing and never wraps back. Changing the test to >= covers both the normal wrap and the shrunk-list case, and an empty list still lands on 0. I prefer this to clamping or taking a modulo elsewhere because it keeps the existing flow and its comment intact.

In setupPager, the PagerAdapter gets fragmentManager!!, the parent's manager. A ViewPager nested inside a fragment should use childFragmentManager so its page fragments follow this fragment's lifecycle and do not clash with or leak into the activity's manager. It also drops the forced unwrap. A test should shrink matchesList below currentPage and check that the next tick selects page 0.